When the app is in the background, a type "12" push whose "url" is missing or empty still tries to open that URL in a viewer. It should fall back to the normal handling instead. Separately, fetching a notification image leaks its HTTP connection and input stream on every download, and that should stop.

In the background branch of the message handler, a push with push_type "12" should open its "url" through ACTION_VIEW. The guard before that, though, checks dataMap["push_type"] for emptiness, and that value is already known to be "12". So the check always passes. A payload without a url then goes to Uri.parse with a null or empty string, and the else fallback never runs. The fix is to test dataMap["url"] in that guard, so the fallback runs whenever the url is blank. A test should feed a type "12" payload with no url and expect the fallback intent, and feed one with a url and expect ACTION_VIEW with that data.

The bitmap helper opens an HttpURLConnection and reads its inputStream but never closes the stream or disconnects. I wrap the work in try/finally and call connection.disconnect() there. I decode inside input.use so the stream closes even if decoding throws. The existing IOException catch that returns null stays where it is, around everything.